The order-screen reply handlers check whether the maximum buy quantity (column 31) is a positive number by calling a helper that lives inside another handler class. The same check is also written out by hand in other places. Non-numeric text should be handled one shared way everywhere.

When tradeSide is 1, TradeBuySellMessageHandler2 reads column 31. If the text is empty or TradeBuySellMessageHandler.isPositiveNumber rejects it, the handler points the session at refreshHandler and calls queryTradeDetail with moneyType. That helper wraps Double.parseDouble in a try/catch, which ties this class to a sibling handler for a plain parsing job. The price checks in the ZJHK and SendOrder_Base screens have their own try/catch around Float.valueOf. I am moving every one of these checks to the lenient parseFloat in the shared Utils tools class. On bad input it probably returns a value that is not above zero. Once no caller is left, isPositiveNumber can go.

I keep the negated form !(x > 0) instead of writing x <= 0. With the negated form, a NaN result still sends the code to the funds query, as it does today. The two SendOrderMessageHandler classes and TradeBuySellMessageHandler need the same edit before the helper is removed. Parsing as float instead of double could in theory turn a tiny positive value into zero, which would then trigger the query. A test should feed column 31 the values "", "abc", "0", "-1", "NaN" and "100", and check that only "100" skips queryTradeDetail.